The address picker wheels in the create-delivery-address screen, and the similar pickers on the franchise-apply and unpaid-order-detail screens, show the wrong colours. The title, the centred wheel text and the divider lines should use the app's primary font colour and border grey. They currently come out as meaningless colours, which makes the pickers look inconsistent and hard to read.

The picker builder in CreateDeliverAddressActivity passes R.color.colorFontPrimary to setTitleColor and setTextColorCenter, and R.color.colorBorderGary to setDividerColor. Those are resource IDs, not colour values. Nearby calls like setSubmitColor(0xff5793e7) show the builder expects an ARGB int, so the IDs are probably read as arbitrary ARGB values and render as odd colours. The fix is to resolve each resource with ContextCompat.getColor(this, …). That needs a new support-library import here. OrderDetailDaiFuKuanActivity already uses ContextCompat for its cancel and submit colours, so this matches existing practice.

I could hardcode hex values as the submit colour does, but that would split the palette away from colors.xml. The same mistake exists in JiamengApplyActivity and in OrderDetailDaiFuKuanActivity's remaining two calls, so I'm fixing all three screens together. Other builder calls elsewhere that pass R.color directly probably deserve a search. A check should confirm that the title, the centre text and the divider render in the intended resource colours.